The pomodoro mapper no longer matches the domain entities and UI models. It still expects the old manager fields rounds, completedRounds and totalTime, a PomodoroColor colour, and an item field called modifiability, all from the old packages. Managers now carry the index of the running pomodoro, an int colour, a TimerState and the total time to run. Items carry a type (regular or rest) and take their constructor arguments in a different order. The mapper should convert managers and items both ways with every field in its correct slot, so that the app builds and saved timers keep their state, type and times.

Right now the mapper imports PomodoroColor, PomodoroRequest and PomodoroUpdateRequest from data, and PomodoroItem and PomodoroManager from domain. It builds a manager model from rounds, completedRounds, a colour and totalTime. It builds an item by passing colour before position, the times in the order timeToRan, timeToEnd, timeStarted, timeRan, and modifiability where the type goes. The entities now sit in entity and the models in model. The manager's state is a TimerState from timer.model, and the reshaped classes have none of those old fields.

For items, the PomodoroItem constructor now runs id, pomodoroManagerId, position, color, viewHolderPosition, name, state, type, hourReach, viewHolderType, timeToRan, timeRan, timeStarted, timeToEnd, createdAt, updatedAt. I will rebuild the toModel call in exactly that order, keeping -1 for viewHolderPosition and 1 for viewHolderType. PomodoroRequest does not hold those two fields, so the existing comments stay accurate and toEntity still drops them. The reverse direction already follows the PomodoroRequest constructor order, so the only change there is passing type in place of modifiability.

For managers, PomodoroUpdateRequest now takes id, position, name, currentIndexOfRunningPomodoro, color, state, the item list, totalTimeToRan and the two timestamps. The repository's own row conversion uses the same order. In toEntity I will read currentIndexOfRunningPomodoro, color and state into the existing locals and pass them through. I am keeping the local names rounds, completedRounds and color to keep the edit small. They now read oddly, because completedRounds holds the int colour and color holds the TimerState, so renaming them is worth a follow-up. For the model side I will pass currentIndexOfRunningPomodoro, color, -1, state, 1, then the mapped items and totalTimeToRan. I still need to check that order against the PomodoroManager constructor itself, since I am relying on it having those -1 and 1 slots in those positions.

The main risk is that the compiler cannot catch every misplacement. timeToRan, timeRan, timeStarted and timeToEnd are all long. Position, color, type and pomodoroManagerId are all int, and on the manager side the running index and colour are both int. A swap among any of these compiles without complaint and only shows up as a wrong countdown, a mis-coloured row, or a rest period treated as regular. The -1 placeholder deserves care too. PomodoroItem.isNew tests id == -1, so the -1 must land in viewHolderPosition and never in id.

Beyond this file, other callers that import the old data or domain packages probably need the same move to entity, model and timer.model. Anything that read rounds, completedRounds, totalTime or modifiability will need a look as well. The Params builder on PomodoroItem has its own argument order, but it is separate from this mapper and I am not touching it here.

Tests should round-trip a PomodoroRequest through toModel and back with a distinct value in every field. For example, type 2, four different long times, and colour, position and manager id all different. Then assert each field comes back unchanged, and check that the model has viewHolderPosition -1, viewHolderType 1 and the original id. A manager round trip should check the running index, colour, state and totalTimeToRan the same way. It should also check that the nested list is converted item by item in order, including an empty list.